When the detailed CSV report of the delivery reporter cannot be created, for example because its path is already a directory, the whole run is affected. The failure should be reported instead, and the normal scan report should still be written, with the launch returning success.

When detailedReport() is on, the reporter builds a DetailedExtractionReportWriter straight from the output file path. If that file cannot be opened, the failure probably comes from inside the constructor and escapes before FolderTreeReportBuilder.buildReport runs, so the main result file is never written. I want to open the writer first through a static DetailedExtractionReportWriter.getWriter(path). It should report the problem and return null. A constructor that takes an already opened Writer is then used only when that value is non-null. Passing a null detailedReportWriter to buildReport looks like the existing "no detailed report" path, so the scan report still gets produced. I still need to confirm that getWriter really logs the error rather than failing quietly.

The test pins down this case. It creates a directory where the detailed CSV should go, deletes the previous RESULT_FILE_PATH, runs launch with the detailed report enabled, and expects exit code 0 and a newly written result file.